The coworker absences paged list no longer fits the shared list base and the coworker-absence use cases. The parameter type it builds now lives with the base coworker-absences use case, and the base list owns the tab, filters and date range. The list needs to match, so that each page request still sends the page count, page size, sort direction, search text and date range.

Today `CoworkerAbsencesPagedList` keeps its own private copies of `requestsTab` and `requestsFilters`, even though it also receives them for the base class. It imports `CoworkerAbsencesParam` from a top-level location. In `requestPage` it reads `startDate` and `endDate` as properties. The base now probably exposes the date range as functions and holds the tab and filters itself. I will make those two constructor arguments plain parameters passed through. `requestsFilters.sortDirection` inside `requestPage` then has to resolve to the base's member, and I still need to check that the base really exposes it. I will call `startDate()` and `endDate()` and import the parameter class nested in `BaseCoworkerAbsencesUseCase`. I will expose `search` as a `@JvmField` val so Java-side callers can read it directly.

The parameter is now built positionally. Its order must stay page count, page size, sort direction, search, start date, end date. `FilteredCoworkerAbsencesPagedList` gets the same treatment and passes an empty search. A test should check that `requestPage` hands the use case the loaded page count, the page size, the filters' sort direction, the search string and the base's date range, in the right slots.